The Weibo friend list screen misbehaves in several ways. When loading the next page of friends fails, the "loading more" state never finishes, so the footer stays stuck. Friend pages and search results are written into the adapter's backing list from the network callback thread while the list view may be drawing it. This can cause inconsistent rows or crashes. Also, friends that do have an avatar never show it, because the avatar image is always hidden. Paging failures should end cleanly, list updates should be safe while the list is drawing, and avatars should appear when present.

Today the paging listener's onException is empty, so when a friend-page request fails nothing tells frindListAdapter that the "get more" operation is over. In onComplete, each parsed FrindInfo is added straight to frindList inside the callback, and only afterwards is a Runnable posted to call getMoreFinish(true) and notifyDataSetChanged. The search callback is worse: it calls frindList.clear() and refills the list off the UI thread, then posts the notify. The adapter can therefore see a list whose contents changed without a notification, which ListView may reject. In getItemView, both branches of the avatar check set avatarIV to GONE, so the non-null branch is plainly a typo.

My fix is to parse each response into a local list first. That is `page` for friends and `results` for search. Then I mutate frindList only inside the posted Runnable, next to notifyDataSetChanged. For paging that is addAll. For search I move the clear into the Runnable and follow it with addAll. I keep `hasnext = false` where it is, since it is only a flag and the comment explains why it is turned off. I could wrap the adapter's list in a synchronized collection, but that still would not keep the list in step with notifications, so doing the mutation on the UI thread is the right fix. In onException I post getMoreFinish(false) plus a notify on listView so the footer resets. I still need to check what getMoreFinish does with false, probably showing a retry or idle state. If JSON parsing throws partway through, the partial page is still appended when the Runnable runs, as it is today.

The avatar branch becomes VISIBLE. The search rows keep their null avatarUrl and still take the GONE path.

Tests should cover a failed page request, checking that the footer leaves the loading state. They should check that a search replaces the friends in one update with no stale rows. They should check that rows with an avatar URL show the image view and search rows do not.